The generated Hilt base class for the register fragment, like its siblings for login, forgot-password-code and unauthenticated fragments, calls its helpers by single-letter names: `b`, `c`, `d`, `e`, `a`. Nobody can tell from reading it which call creates the context wrapper, which finds the activity, which returns the component, or which checks a precondition. The same letter even means different things on different classes. I want these base classes to call the helpers and the injector by descriptive names that say what each one does, with behaviour left exactly as it is, so the injection path can be read and debugged.

Today `Hilt_RegisterFragment` injects once per instance. On the first `onAttach` it sets `contextWrapper` through `FragmentComponentManager.b(...)` and then runs `injectFragment()`. That method casts the result of `e()` to `VerifySmsHostMembersInjector`, calls `UnsafeCasts.a(this)` and hands the fragment to `injectHost`.

Other steps use the same terse names:
- the view-model factory comes from `DefaultViewModelFactories.c`;
- the re-attach guard is `Preconditions.c` around `FragmentComponentManager.d(wrapper) == activity`;
- the layout inflater is wrapped through `FragmentComponentManager.c`.

`c` on three different classes means three unrelated things. The injector method is called `injectHost`, and the comment beside it says injection goes through `injectHost` rather than `injectFragment`. None of this is wrong at runtime, but it is unclear.

I'll give every call a name that states its job:
- Both `b` and `c` on `FragmentComponentManager` become overloads of `createContextWrapper`, one for a `Context` and one for a `LayoutInflater`. They do the same thing for different inputs.
- `d` becomes `findActivity`.
- `e()` becomes `generatedComponent()`.
- `UnsafeCasts.a` becomes `unsafeCast`.
- `DefaultViewModelFactories.c` becomes `getFragmentFactory`.
- `Preconditions.c` becomes `checkState`.
- The verify-SMS injector call becomes `injectVerifySmsFragment`.

Renaming only call sites is not enough. `generatedComponent()` carries `@Override`, so the `GeneratedComponent` interface and the component manager must declare that name, or compilation fails. `VerifySmsHostMembersInjector` must declare `injectVerifySmsFragment`, and its implementation must match; that still needs a look. The sibling fragments need the same treatment, including `injectNextFragment` for the forgot-password-code injector. Other generated classes that use these helpers probably need it as well. I'll update the comment in `injectFragment` so it names the new method.

Nothing about behaviour should move. The rules to keep are:
- The wrapper is still created only while `contextWrapper` is null.
- The same-activity check keeps its exact message text.
- The inflater still gets the fragment's wrapped context.
- The default factory still falls back when `getFragmentFactory` returns null.

A test should pin these down:
- Injection happens once across both `onAttach` overloads.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated from the fragment see the wrapped context.
- The register fragment actually receives its members through the verify-SMS injector.